The coupon fragment base class no longer builds against the current modules and is hard to read. It imports the adapter from a package that has moved and names a holder type that is now called something else. It also leans on helper classes with unclear names for the page-change setup, the tab strategy and the refresh listener, and the error dialog is built through unreadable single-letter calls. I want it to use current package names and plain, readable platform APIs, with the same behaviour as now: pull-to-refresh and error-screen retry reload coupons, tabs attach to the pager, and API errors show a dialog with an OK button.

Right now `BasicCouponFragment` gets its adapter type from `adapter.FragmentUi` with `FragmentUi.ViewHolder`. The adapter now lives in `adapters` and its holder is `FragmentUi.Holder`, so the abstract `createCouponAdapter` and the `couponAdapter` field both need the new names. Beyond that, the class relies on several opaque pieces. `pageChangeCallback` is a `b_2` whose `a` list gets `PageChangeListener.DEFAULT`. The tab mediator takes `MultiTypeHandler.TAB_CONFIGURATION_STRATEGY`. Swipe-to-refresh goes through `DispatchListener(this)`. The alert is built with `a.f = message`, `d(...)` and `a()`. I can't tell what these names mean from reading them, which is the real problem. Every fragment that uses the same pattern has to copy them blindly.

For the dialog I'm using the normal `AlertDialog.Builder` calls: `setMessage`, `setPositiveButton` and `create().show()`. The positive button keeps the listener that sets `alertShown` back to false, so the guard against stacked dialogs still works. `AppStrings` is now reached through `AppStrings.INSTANCE`, both for `ok` and for `apiErrorMessage`. The sibling fragments are moving the same way, including `BaseFragment` and the news and brand details screens, so this keeps them consistent.

For refresh, both entry points call the presenter directly. The swipe listener becomes a `SwipeRefreshLayout.OnRefreshListener` that calls `presenter.refreshWith(SetRefreshingFunction(this))`. The error controller's `attachRefreshCallback` gets a lambda that does the same. `NewsFragment` and `BrandsDetailsFragment` are being changed the same way. The state listener is wrapped in `RefreshStateListener` around the existing `ShowProgressFunction`, matching how `BrandsDetailsFragment` wraps its lambda. Both stay scoped to `viewLifecycleOwner`. That matters because `SetRefreshingFunction` calls `requireView()`, and a callback that outlives the view would throw.

The pager decoration becomes a `CompositePageTransformer` with one transformer that scales `scaleY` to `0.85f + (1f - abs(position)) * 0.15f`. That gives full height at position 0 and 0.85 at one page away. I should check that the transformer is actually set on the `ViewPager2` somewhere. I also need to confirm that a field named `pageChangeCallback` holding a transformer doesn't confuse any subclass or other code that reads it. Renaming it would be cleaner, but that would touch callers I haven't checked.

The tab mediator gets a no-op configuration lambda. That means the strategy sets no text or icon on the tabs. I need to check that this fits the layout, which probably uses the tabs only as page indicators. I also have to check that the behaviour of the old strategy isn't lost. The existing comment about assigning the adapter before `attach()` still holds and stays next to the mediator. Other things to check: subclasses that override `createCouponAdapter` need the `FragmentUi.Holder` type, and any other file still importing `DispatchListener`, `MultiTypeHandler` or `PageChangeListener` must be moved off them.

Tests should check a few things. A swipe refresh triggers `presenter.refreshWith`, and so does the error controller's retry callback. An API error that isn't code "48" shows a single dialog with `apiErrorMessage(code)` and an OK button, a second error while it is open doesn't stack another, and pressing OK allows the next one. Destroying the view drops the refresh and state callbacks without throwing.